The photo picker tests only ever pick photos by tapping the date header once and checking the count. Nothing checks what a user actually does: tapping single photos in and out, getting refused when tapping more photos than the product asks for, or re-tapping the last pick. Nothing covers the one-photo product path either, where a tap opens the photo large and going back hands the pick to the picker. I want the tests to walk these real tap sequences and check the selection count after every tap, so per-photo tap handling cannot regress unnoticed.

Today the grid test helper can only fire a tap on a row and idle the main looper until a condition holds. The product tests use it once, on row 0, the date header, waiting until `SelectionStore.selectedItems` reaches the asked count. The photo cells themselves are never tapped. The touch listener's per-photo path (`togglePhoto`, which now gets the adapter and hands off to the screen's header toggle on screens without their own photo handling) is therefore untested. So is the one-photo case where a tap opens the zoom viewer.

I want a reusable sequence in the helper, not ad-hoc taps in each test. For a picker asking for `count` photos, the sequence is:
- The header tap picks all of them.
- Tapping rows 1 through `count` removes them one by one, down to zero.
- Tapping the same rows again picks them back up, one at a time.
- If the adapter has more than `count + 1` items, tapping row `count + 1` must be refused, leaving the count unchanged.
- Tapping row `count` takes the last pick out, and tapping it again puts it back.

Each step pairs a row with the expected size. After each tap I assert that size with a message naming the row, so a failure points at the exact tap. The sequence ends with exactly `count` picked in grid order, so the callers' confirm buttons still work as before.

One real hazard is double taps. Consecutive taps on the same row arrive within the gesture detector's double-tap window and may be read as a double tap rather than two single taps. Before every tap I idle the looper past `ViewConfiguration.getDoubleTapTimeout()` plus one millisecond, so each tap stands alone. This is a small private helper.

The one-photo flow differs, because the picker has no confirm button to press. I tap row 1 three times and expect 1, 0, 1 picked. I clear the picker's started activities before each tap, so the zoom intent I read afterwards belongs to the last tap. Then I build `ImageZoomViewerAiroActivity` from that intent, press back, and feed its result code and intent back to the picker via `receiveResult`. That mirrors the picker getting its result back from the zoom viewer. The doc says request 10; I still need to check that the picker actually continues from that result.

Callers have to adapt. The design-ID job test branches on the photo count: one photo goes through the one-photo path, more go through the tap sequence and then confirm. It then reads the next activity through `PrintProductJobs.next`, since the zoom result path may start it differently. The mug test and the ID picker test use the tap sequence and also pin the "2장 / 2장" count text. That checks the counter label tracks per-photo taps, not just the header toggle.